The time bar computes the zoom level in minutes from `factor` with an explicit `(int)` cast in both the label-drawing and tick-drawing code. The cast does nothing: the result already fits an `int`. It clutters the code and trips redundant-cast warnings, so it should go without changing what is drawn.

In both `drawTimeText` and `drawTicks`, `factorMinute` is computed as `factor` divided by `60 * 1000` and then cast to `int`. `factor` is probably already an `int`, because the uncast expression has to compile as an `int` assignment. Dividing an `int` by an `int` literal is already integer division that truncates, so the cast changes nothing. `factorMinute` stays the same, and so do the step thresholds that depend on it, such as the 240-to-1440 minute branch. I remove the cast in both places so the two calculations stay identical. I don't pull them into a shared helper, since the task is only to tidy the code.

The one risk is that `factor` is a `long` or a float type. Then dropping the cast would stop the code compiling rather than change its behaviour. I still need to check its declaration. A test should confirm that tick spacing and label steps are unchanged at the 30-minute and 24-hour zoom levels the comments describe.